Logging in by phone currently skips the user-agreement requirement. The phone login button signs in even when the agreement box is unchecked, unlike account login, which refuses and shows "请先同意相关协议". Both paths should enforce the agreement the same way. Separately, a login that succeeds at the network level but returns no user data currently crashes the app. It should fail gracefully.

Right now `tv_login_by_account`'s click handler checks `pChecked` and toasts "请先同意相关协议" when it is false. `tv_login_by_phone` calls `login(TYPE_BY_PHONE)` unconditionally, and the comment in the account handler even notes that asymmetry. I am wrapping the phone handler in the same `pChecked` guard with the same toast, and I am changing the comment to say both buttons check the flag. Keeping the check in each click handler rather than moving it into `login` matches the existing pattern. It also leaves any other `login` callers alone, which still need a look.

In `onSucceed`, `loginUserInfo = result` is followed by `checkBindPhoneStatus(result!!)`, so a null body throws. I keep the assignment first, because `checkBindPhoneStatus` and `loginSuccess` read the field. On null I call `loginSuccess()` instead, and I need to confirm that it reports failure when `loginUserInfo` is null. Tests should cover two things: tapping phone login unchecked shows the toast and makes no request, and a null result shows a failure instead of crashing.